When a grid row of activity banners scrolls off and its view is reused for another item, it keeps showing the banners from the first list it was bound to. Each reused row should show the activities of the item it is currently bound to, or users see stale or wrong banners.

In the convert method of ActivityGridProvider, the nested RecyclerView gets its setup only when rv.getAdapter() is null. On that first bind it gets an ActivityBannerAdapter over the list, the item animator turned off, and a grid layout manager with auto-measure. On every later bind of a recycled holder the branch is skipped, so the adapter still holds the first list. The existing comment even says this. The cause is that the data is tied to the adapter at creation time and nothing ever replaces it.

I keep the one-time setup of the layout manager and animator in the null branch. In the else branch I set a fresh ActivityBannerAdapter over the current list. I could instead add a method to swap the data and notify, but I would rather not assume anything about ActivityBannerAdapter's internals, and a new adapter is simple and correct. The shared recycled view pool probably makes the cost small. I also rewrite the comment to match. A test should bind one holder to two items with different lists and check that the second bind shows the second list.